The login autocomplete dropdown can misbehave while the user types. The filter rebuilds the shown login list on a background thread while the adapter may still be reading it, which can give wrong suggestions or crashes. Suggestions should update cleanly and stay consistent during typing.

Right now performFiltering clears the adapter's own logins list and refills it with every key from data whose name starts with the constraint. That is a case-sensitive prefix test. The list object is then handed back as the result. performFiltering runs on a worker thread, but getCount and getView probably read logins on the UI thread. So the adapter can see a half-built list, and the ListView can be told nothing changed while its count has shifted. publishResults only calls notifyDataSetChanged and never takes up results.values.

The fix is to build a fresh local list in performFiltering, fill it, and return it. Then in publishResults, which runs on the UI thread, I assign results.values to logins before notifying. I prefer this to locking around logins, since it keeps the UI thread free of the worker. The comment about rebuilding from all keys still holds, so a shorter prefix widens the list again. A null data, when setObjects was never called, is unchanged. A test should type a prefix, then a shorter one, and check that the adapter's count matches the results published.